When I ask which files a one-off patch touched in a home, the answer leaves out members of archives the patch changed, such as classes inside a jar. It only covers top-level files. The list should include archive members too, with no file listed twice.

Right now the method walks m_entries in OiiiFileMap. For each OiiiFileMapFileEntry whose getReferencerOneoffs() holds the id, it adds that entry. It never looks at the child entries a file entry keeps for the files inside it, such as a jar's classes. So a patch registered against "oracle/A.class" inside "lib/classes.jar" loses that member. Nothing checks for duplicates either.

I'll expose the entry's child vector through a getFileEntries accessor. For each top-level entry I'll also scan its direct children under the same referencer test. A files.contains guard keeps an entry from going in twice. I'm scanning one level only, not recursing, because nested archives are probably not registered. That still deserves a look. A test should register one top-level file and one jar member on the same one-off, then expect exactly two patched files matching the entry's own getFilesPatched.